The account tab's notification section isn't connected to the app's graph. No one can build its view model from the graph's view model map, and nothing provides a notification settings repository. As a result, the section can't load the user's settings from the backend, and toggling a switch such as the receipt switch isn't saved. The section should load the current settings, save a change, and show it again when it is read back.

SettingsGraph currently provides only a TicketSettingsReminder and view models for AccountSettingsViewModel and AccountSettingsPresenter. NotificationViewModel has no Provider, so a lookup in the map returns nothing. A NotificationSettingsRepositoryImpl class already exists and takes three things: an API client, a communities repository, and a dispatcher that serializes its calls. I'll add a lazy notificationSettingsRepository typed as the NotificationSettingsRepository interface. It gets the client from graph.backend.create(NotificationSettingsApiClient::class.java), uses graph.communitiesRepository, and uses DefaultSettings().dispatcher() as the one-at-a-time dispatcher. Then I'll register NotificationViewModel with a Provider that passes it this repository. Because the repository is lazy, every view model built from the map shares one instance and one dispatcher, so saves stay ordered.

The implementation also needs small fixes so it compiles against the app's CommunitiesRepository. It should import app.repository.CommunitiesRepository and read from observeAppConfig() with firstOrNull(). When there's no config, the receipt option is hidden rather than throwing. I'll also switch the REST body to named arguments, sendReceipt and notifyBonus, so a positional swap can't flip the two flags.

A Robolectric test should sign in against a stub session and build the view model from the graph's map. It should wait until settings load with no error message and check that the bonus setting is enabled. Then it turns the receipt switch off and checks that a freshly built view model reads receipt back as false while bonus stays true. That pins both the wiring and the argument order.